The video list screen no longer builds against the current names in the recorder, settings, view-model and dialog classes, or against the utility library's named methods. It also shows the wrong figure: the storage part of the "remaining" line formats the video resolution height as a file size instead of the storage actually free. The screen should build again and show the real available storage next to the remaining recording time. When a listed video's file has gone missing, the user should get a short toast and the entry should be removed from the list.

Right now this fragment reaches its collaborators through names that no longer line up with them. It gets the recorder through RecorderManager.Holder.INSTANCE and observes stateLiveData on it. It reads settings through RecordSettings.INSTANCE.params. It writes to renameDialog.titleText and nameInput and sets popupDialog.video. The library calls are just as opaque: ThreadUtils.b, a SpanUtils built with new and driven through a(), a field d and b(), and a toast through C.a. From the call site alone it is unclear what any of those single letters do. The sibling image list fragment and the view model are being moved to the readable names at the same time, so this file has to follow them or it won't compile.

Most of the work is renaming to match. The recorder becomes RecorderManager.RecorderHolder.instance and its state LiveData becomes recorderState. The rename dialog fields become titleView and inputView, and the popup's field becomes videoItem. The ThreadUtils.b call becomes ThreadUtils.executeByCached. The span building becomes SpanUtils.with followed by append, setForegroundColor and create. I keep the original order of the calls exactly, with each text appended and then a colour set. The image list fragment builds its line the same way, so I won't try to improve the colouring in this change. The C import goes away, and ToastUtils.showShort takes the same string resource.

There is one real bug. The storage text is computed by passing getResolutionHeight() to RecorderUtils.formatFileSize, so the user sees something like a pixel count printed as bytes. The image list fragment is moving to createVideoParams().getAvailableStorage() through RecordSettings.SettingsHolder.instance, and I want both screens to agree, so I use the same source here. The comment above that block still says the value comes from the resolution height of RecordSettings.INSTANCE. That comment becomes wrong, so I should update it too rather than leave it behind. The observed recordSettings value is still not read, and that is unchanged.

The missing-file path needs care. removeIfMissing currently calls viewModel.addVideos with the item. Despite the name, that method forwards to videoRepository.deleteVideoItems, so the behaviour was already "remove", and only the name was misleading. The view model now calls that method delete and renames addVideo to update. I call delete(videoItem) directly, since it takes varargs and I don't need to build an array. The Javadoc should now describe a toast and viewModel.delete instead of C.a and addVideos. Any other callers of addVideo or addVideos in the project still need a look so they move to update and delete.

Edge cases. The null check on recorder state emissions stays, so a null still leaves the button and the duration text alone. The record button still stops the service when isRecorderServiceRunning() is true and otherwise launches VideoSizeActivity, and I only change how the manager is reached. The rename dialog still prefills the file name with its extension, and it only requests focus and moves the cursor when the name is non-empty. The popup offset arithmetic is untouched.

For tests, these behaviours should be pinned down. removeIfMissing with a path that does not exist returns true, shows the video_not_found toast and passes that exact item to delete. With an existing file it returns false and calls nothing. The storage line should start with the formatted available storage rather than a resolution value, followed by the remainder caption, the time text and the closing caption. A state emission of null should not change the record button.